The adapter for the parent business list, like several other adapters and activities in the module, looks up its views through R.ViewId. This is not the id class that Android resource generation produces, so the code does not resolve against the generated R. The wanted outcome is that every view reference in these classes uses the standard generated resource ids. The module should then compile, and the row text, highlight, arrow and click tag should bind to the real views again.

Right now QFHouseBusinessParentAdapter reaches tv_text, iv_right_arrow and ll_parent through R.ViewId in both onBindItemHolder and onCreateViewHolder. The Android build generates view ids under R.id. A nested ViewId class is unusual, and it is unclear where it came from. I could not find anything that reliably defines it. The sibling adapters, the room number history adapter and the complaint appeal activity use the same R.ViewId pattern. This is a broken naming convention across the module, not a problem in one file.

I could add some alias class called ViewId that mirrors R.id, but that would mean hand-maintaining a copy of generated constants. The direct fix is to point every reference at R.id. The layouts presumably already declare these ids, since the names match what the views are meant to be, but I still need to check that each one, including iv_right_arrow and ll_parent, exists in the item layout. This is a reference change only. The firstEnter highlight, the checked-colour branch and the position tag on ll_parent should all behave exactly as they did before. Wherever R.ViewId appears elsewhere in the module, it needs the same replacement, or the build will keep failing.

For verification, the module should compile with no remaining R.ViewId references. A simple UI test should confirm that the first bound row shows the main colour and the arrow. Later rows should hide the arrow and use the colour from isChecked. Tapping a row should report its position through the tag on ll_parent.